The native-ad and splash-ad creation paths give their integer parameters names that disagree from one layer to the next. The same positions are called width/height/maxSize/renderType in one place, width/height/adType/adCount in another, and width/height/gravity/gravityOffset in a third. The splash value is called fetchDelay in one place and splashType in another. Callers can't tell what to pass. The ad box should be described consistently as x, y, width, height, and the splash value as a timeout, across the factory and every plugin creator.

Right now ZeusAdsPluginCreator.createNativeAd takes adWidth, adHeight, maxSize, renderType and forwards them in that order to ZeusNativeAdImpl. ZeusAdFactory.createNative calls the creator with width, height, adType, adCount, and DefaultAdsPluginCreator names the same slots width, height, gravity, gravityOffset. Three readings of one signature means a caller going through the factory cannot tell what this creator expects in the last two slots. The splash parameter has the same problem: fetchDelay here, splashType in the factory. I'm settling on one meaning: x and y place the ad box, width and height size it, and the splash integer is a timeout. All three classes get the same names, and my comments say so.

The types and arity stay four ints, so nothing breaks at compile time. That also means a stale caller that still passes width first would compile silently. I still need to check ZeusNativeAdImpl's and NativeAdWrapper's constructor order and every direct caller of createNative. A test should call the factory with distinct x, y, width, height values and confirm each one arrives in the matching field. It should also confirm the splash timeout reaches ZeusSplashAdImpl unchanged.